The OTP verification screen no longer builds against the shared code it depends on. The auth view model now exposes its stored values (token, phone, email, country code, password, app id, OTP) as properties instead of getter and setter methods. The device-id and toast helpers have also changed shape, and the forgot-password OTP call uses new parameter names. The screen should compile again and behave exactly as before: same flow selection, same phone number used, same timer stop on a stored OTP, and same messages. Other fragments are being brought in line in the same pass.

OTPFragment picks its flow in sendOTP. If the auth view model holds a stored token, the user is an existing one and sendOldPasswordOtp runs. Otherwise the sign-in, forgot-password or fallback forgot branch runs, based on the arguments and flags. verifyOtp uses the same token check. For forgot-password it reads the phone from the view model instead of phoneNo, stores the OTP before navigating to the update-password screen, and that stored value is what ends the countdown coroutine. All of this goes through getToken(), getPhone(), getOtp(), setOtp() and the related getters. The device id comes from requireContext().getDeviceId(), and toasts come from a showToast(context, message) call.

Those call shapes no longer match the shared code. The view model now exposes plain Kotlin properties: token, phone, otp (writable), email, countryCode, password and appId. The utility functions have changed as well. In the sibling fragments being updated alongside this one, getDeviceId from the utils package takes the context as an argument, while showToast and openActivity are called as extensions on Context. sendForgotPasswordOTP now names its parameters phoneNumber and deviceId. This fragment has to follow every one of those shapes or it will not compile.

I am doing a mechanical rename and not adding wrappers in the view model that keep the old getters. Two APIs for the same state would drift apart, and the other fragments are already moving to the property form. The assignment userAuthViewModel.otp = otp stays exactly where setOtp was. The timer loop checks otp.isEmpty() on each tick, so the point where the value is written must not move. The device-id value itself should stay the same, because only the helper's call form changes.

One spot needs care: the call to sendForgotPasswordOTP. Today it passes phoneNo and appId by name and then deviceId by position. Once the first parameter is renamed to phoneNumber, I will name all three arguments. That keeps the call readable and avoids any slip in the order of a mixed named and positional list. registerOldUserOtp and registerOldUserFinal keep their positional order, with otp = otp named in the middle of the final call. I only swap the getters for properties there and do not reorder anything. The three multi-line showToast(requireContext(), it) blocks collapse to requireContext().showToast(it) with the same text.

The class annotation becomes @AndroidEntryPoint(Fragment::class), with androidx.fragment.app.Fragment imported. The fragment already extends the generated Hilt_OTPFragment directly, and the other entry points are switching to the form that names the base class. Keeping this one the same probably avoids a Hilt processing error and keeps the setup consistent. The base class and the layout passed to it stay as they are.

A test should pin down the behaviour that is easy to break quietly. A non-empty token must still send the old-user OTP and route verification to updateOldUserUpdate. The forgot-password request and its verification must both use the view model's phone, not phoneNoForForgotPassword. A successful forgot-password verification must store the OTP before it navigates, so the countdown stops. Checks on the device id passed to each request, and on the error message shown through the toast, would also catch a wrong argument order after the renames.